Dispatching a delayed reply from RequestEvent calls channel and target methods whose names do not match what they do: a method named after loading trust managers is used to take a pending reply out of the channel, and the reply handler has an unclear numbered name. Call sites should clearly say they remove a pending reply and dispatch a reply, so the flow can be read and maintained.

Right now the dispatch path looks up the pending entry with channel.loadTrustManagers(key). The comment beside it says the lookup removes the entry, so a key is dispatched at most once, and a null result logs "Pending reply not dispatched: unknown or expired" and returns false. The name says nothing about that remove-once behaviour, which is the guarantee callers depend on. The final hand-off, target.runLater(() -> target.handleReply2(delayedReply, reply)), uses a name whose numeric suffix is unclear. I'm renaming these to removePendingReply and dispatchReply. I'm not changing what they do: the null check, the ReplyPath label, the Reply type and the deferred runLater call all stay as they are.

Because these methods live on other classes, the declarations and any other callers have to be renamed as well. I still need to check that nothing else relies on the old names, for example through overrides or reflection. A test should confirm that a second dispatch with the same key returns false and that the reply reaches the target exactly once.